The dialogs and fragments that build their Kodein property references call the owner class through `u.a(...)`, a helper with an unclear name. The references should instead go through the standard Kotlin reflection entry point, so the code reads clearly and does not depend on that helper.

Right now UpdateDialog's static initializer fills a two-element KProperty array with `p_2` references for "kodein" and "viewModelFactory". Each reference gets its owner class from `u.a(UpdateDialog.class)`, imported from `l.p.c.u`. That helper's name says nothing. It is probably just producing a KClass for the Java class, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. Calling that directly makes the intent readable and lets me drop the `l.p.c.u` import. I'm keeping `p_2` as it is, because swapping the property-reference type would touch how the delegates resolve. The narrower replacement is enough.

The same pattern shows up in RemindProgramDialog, FirstInstallDialog, DuplicateDeviceDialog, AdvisersFragment and probably more classes. Each one gets the same substitution and the same import adjustment. The array order has to stay the same, because the constructors read index 0 for kodein and index 1 for the factory. A test should check that the kodein and viewModelFactory delegates still resolve when each screen is created.